In the lock record screen, any failed fetch of lock records, including a failed refresh or page load while records are already on screen, hides the list and edit button and shows the no-records view. Nothing brings the list back. Records that already loaded should stay visible and usable when a later request fails.

Right now getLockRecordFail shows a toast and then always makes lock_record_rl_no_find visible and hides swipeRefreshLayout and tv_compile. The comment says nothing in this class hides the no-records view again, so one failure after a successful load strands the user on an empty state while dtoList still holds rows. A refresh or load-more failure is the probable trigger. The fix is to switch to the empty view only when dtoList is empty. That way the first-load failure still shows the no-records view and the toast still explains the error. I'd rather not add code that hides the empty view on a later success, because the existing comment describes that one-way behaviour and the narrower guard is enough.

Tests should cover two cases. A failure with rows loaded keeps the list and edit button visible and shows only the toast. A failure with an empty dtoList still shows the no-records view.